The shared helper class called DateUtils in the `util` package holds many non-date helpers: letter checks, status-bar colouring, dp conversion, field splitting and pad navigation. The name misleads readers, and the class sits apart from the other `app.util` helpers. It should become one clearly named general utility in `app.util`, with no change in behaviour.

Right now this adapter builds a client's initials by calling DateUtils.isAlphabetic on the first character of the first two name parts. Activities call DateUtils.setStatusBarColor, SalesByMonthAdapter uses DateUtils.dpToPx, and CompanyAddressActivity uses splitFields. Most callers import `util.DateUtils`. One Kotlin sort closure imports `app.util.DateUtils` instead, so I need to check how those two references relate before I consolidate. Only part of what the class does is about dates. I'll move it into `app.util` as AppUtils, next to AppLog, DialogUtils and InvoiceHelper.

I could split the class into date, view and string helpers. That would touch every method's callers in different ways and carry more risk. A straight rename keeps every method signature, so each Java and Kotlin caller only needs a new import and qualifier. The Kotlin closures that use formatDate, f2, n2 and allowsPadNavigation need the same edit, and the files not listed here probably do too. The first check is that the project compiles with no leftover DateUtils references. After that, tests should confirm the initials logic still gives two uppercase letters for names whose first two parts both start with letters, and that date formatting and comparison results are unchanged.